Expanding "more replies" on several comments in one list loads the wrong pages. After paging through one comment's replies, tapping "more" on a different comment skips that comment's earlier pages, or repeats pages, because paging is not tracked per comment. Each comment should page through its own replies independently. Also, when a comment shows fewer preview replies than its replyCount, the last preview is wrongly styled as the final row even though a "more replies" row follows it.

Right now ReplyListManager keeps a single mCurPage for every comment. A first-page request sets it to 1, and each later request for any commentId simply increments it. If I load page 2 and 3 for comment A and then ask for more on comment B, B gets page 4. I want to remember, per parent commentId, the last page that loaded successfully, and compute the next page from that entry. A missing entry falls back to 1, so the first "more" on a comment asks for page 2, the same as the shared counter did from a fresh state. I only record the page after the success branch stores the item in mMap, so a failed request leaves the entry unchanged. The existing mCurPage-- on failure then has no lasting effect, because the next request recomputes mCurPage from the map. I keep mCurPage itself, since the callback still reads it as the page in flight. Whether mIsRequesting stops two comments from overlapping while that field is shared still needs a look. So does whether anything that clears mMap should also clear the new map.

Separately, the preview branch sets na_last = false only when replyCount > 2. getReplyMoreBean also adds the "more" row when latestChildrenComments.size() < replyCount, so I am adding that condition to the preview branch. Tests should pin down that A's and B's page numbers advance independently, that a failure retries the same page, and how na_last is set for one preview when replyCount is 2.